The franchisee-binding screen no longer builds now that the app is moving to AndroidX and to newer versions of its libraries. It still imports the old support-library widgets and the old SmartRefreshLayout and picker packages, and it calls project helpers for toasts, asset reading, toolbar setup and keyboard hiding that are being retired or renamed. The screen should compile against the updated dependencies and behave as it does today: pull-to-refresh, paged load-more, keyword search, the address picker, and the "still loading" toast when the picker is not ready.

This activity lists second-tier dealers that are not yet bound to the dealer passed in as "id". The list is filtered and paged ten at a time. It implements TextWatcher and OnEditorActionListener, plus two refresh-layout listener interfaces whose names, f.d and b_2, are unclear. It registers itself for both through two calls that are each named `a`, with casts to choose the overload, and it implements callbacks that are also just named `a` and `b`. RecyclerView, layout managers and Toolbar come from android.support.v7, and the ActionBar type in initToolbar is an equally unclear a_2. The address picker is typed as com.bigkoo.pickerview.f.h and is built with b.a_2.

The need is a dependency move. The project is switching to AndroidX, to the SmartRefreshLayout 2.x package layout (com.scwang.smart.refresh.layout), to the named pickerview classes, and to blankj's ToastUtils in place of the local ToastUtil. The sibling screens, AgentListActivity, StockListActivity and StoreFragment, are being moved the same way. So this file has to follow the same mapping, or it stops compiling once the old artifacts are dropped.

I'll map everything to the readable public API. OnRefreshListener and OnLoadMoreListener replace the two opaque interfaces. onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) replace `a` and `b`, and they keep their bodies: reset pageIndex to 1 and reload, or increment pageIndex and reload. Registration becomes setOnRefreshListener and setOnLoadMoreListener. The method names now tell the two apart, so the casts are redundant. I'll leave them in because they are harmless and the comment above them still describes intent. The picker becomes OptionsPickerView built by OptionsPickerBuilder, and initToolbar takes androidx.appcompat.app.ActionBar. The base-class helpers follow the names the siblings use: setupStatusBar instead of afterToolbarInit, and hideSoftInput instead of hideKeyboard. ToastUtils.showShort keeps the same message.

For asset loading, the screen reads address.json through the static AssetReader.readAsset that AgentListActivity is moving to. The old code built an unused AssetUtil instance and then called a static method anyway. I'll drop that dead local instead of carrying it forward. I'm not introducing a local wrapper for the toast or the asset read, because the other screens call the shared utilities directly and one convention is easier to keep up.

Some calls keep their single-letter names for now: pickerView.j() to show the picker, refreshLayout.a() in the search action, and builder.a(...) for the clear listener and the "清空" label. They still need a look against the new library signatures, because they may not resolve under the new class names. The same goes for the rest of the file beyond the parts I'm touching. The setupStatusBar and hideSoftInput helpers in BaseAppCompatActivity also need checking, to confirm they exist with those exact names and the old ones are really gone.

Edge cases stay as they are. When the address data hasn't loaded yet, the picker is null and the toast must still appear rather than a crash. The IME search action must still return true so it is consumed. A refresh must reset pageIndex to 1 even if a load-more ran before it. A test or a manual check should pin these down. It should confirm the activity compiles and launches, that pulling down requests page 1 and scrolling to the end requests the next page, that tapping the address row before the JSON is parsed shows the toast, that the keyboard search hides the soft input and triggers a refresh, and that the address picker still fills from address.json.